Two things go wrong in the songs list. First, a song downloaded from its option menu is saved under a name the list never looks for, so a finished download still shows as not downloaded. Second, the add-to-playlist and remove-from-playlist actions flip the row's label and show the success toast even when the server refuses the request, for example when the user is signed out. The row and the local store then disagree with the server. Downloads should be recognised once they finish, and the playlist state should change only when the server accepts the request.

When a download starts, the handler builds the saved name as the songId followed by everything after the last "/" of the song URL. The comment there admits the problem: prepareList and setItemView build the expected name with URLUtil.guessFileName. For many URLs these two names differ, for instance when there is a query string or an encoded character, or when guessFileName adds a default extension. The file lands on disk under one name while the list checks for another, so the row never shows the song as downloaded.

I don't want to change the lookup side, because prepareList and setItemView already agree with each other. Instead I'll make the writer build the name with URLUtil.guessFileName(row.get("song"), null, null) and prefix the songId as before. The playlist fragment builds the name with the same substring code, so it needs the same fix. Otherwise its downloads would still be invisible in this list. I'll rewrite the comment to say the names now match.

For the playlist toggle, both onCallComplete callbacks run whatever the responseCode is. They write isInPlaylist into the row map, change the button text and show a toast, and the surrounding comment says "whatever the response code". I'll return early unless responseCode is 200, so a refusal leaves the row map, the label and the local store untouched. I'll also update the comment. I'm not adding an error toast. The requirement is only that the state stays correct, and errorMessage handling can come later. The popup is already hidden before the call, so an early return leaves nothing half-open.

The playlist fragment's remove callback needs the same 200 guard. While I'm there, it should also drop the item from artistIdList so the parallel lists stay aligned. Tests should cover three things. A remove sent while signed out keeps both songs in the list. A successful toggle still flips the label. And a song downloaded from a URL where the two naming methods would differ is found as downloaded afterwards.